The shared helper that the CIT test activities use for logging and for reading and writing system properties exposes only cryptic one- or two-letter method names. At a call site it is impossible to tell which log level a message goes to, or whether a line reads or writes a property, without opening the helper. We want every caller to use self-explanatory names for debug, info, warning and error logging and for property get and set. Behaviour must stay exactly the same: same tags, messages, levels and property keys. Only readability and maintainability should improve.

Right now the UWB SE binding activity, like the other test screens, does all its logging through l0.c_2. It calls `v` for routine progress messages such as "will  start se binding action" and the sendVendorUciMessage results. It calls `y` for problems such as "uwbManager == null" and the reflection exceptions. In setProp it calls `F0` with the two persist.vendor.qti.uwb keys. Elsewhere callers use `Q` to read a property like ro.miui.build.region, `O0` for warnings, and `Y` for info messages. None of these names tells a reader what the call does, so every review of these screens means looking the helper up again.

The cause is simply the naming on the helper. I plan to give its methods descriptive names (logDebug, logInfo, logWarn, logError, getProperty, setProperty) and update every call site in the same change. There are two other options. One is to add well-named wrappers next to the old methods, but that leaves two spellings for the same thing and new code would keep mixing them. The other is to call android.util.Log and SystemProperties directly at each site. That could quietly drop whatever the helper adds around those calls. I still need to check what that is, but keeping the helper as the single entry point avoids the question entirely. The class itself keeps its name, l0.c_2, because renaming it is a separate, larger step.

The mapping has to be exact or this stops being a pure rename. Every `v` becomes the debug call and every `y` becomes the error call. That includes the "uwbManager != null" line in onCreate, which currently goes out at error level and stays there. Changing any message's level is a separate decision and not something to slip into a rename. `Y` maps to info and `O0` to warn. The property setter keeps its argument order, key first and value second, so setProp still writes the same string to both snooplog and dumpenhlogs. The getter still returns the string that sysRegion.equals is called on, so I must keep its return type unchanged.

Message text stays byte-for-byte identical, including the doubled space in "will  start se binding action" and the Chinese strings in the reflection loop. Someone may grep device logs for these strings, and this change should not break that. Tags are untouched as well, including the literal "CitAirTightnessCheck" passed in place of TAG in the air-tightness screen.

Beyond this file, the helper's own method declarations have to be renamed. So does every other caller: the version check, air tightness and battery authentic activities, plus whatever else in the project uses these methods. The compiler will catch any call site I miss. It will not catch a call made by reflection using a method-name string, so that still needs a search. Other oddly named helpers, such as the `R.b_2.o` call in the battery screen, are out of scope here.

For verification, the main thing a test should pin down is that nothing observable moves. setProp should still set both persist.vendor.qti.uwb properties to the given value. The region lookup should still return the same string for ro.miui.build.region. Each message should still appear under the same tag and at the same priority as before. Beyond that, a clean build, plus a search showing no remaining calls to the old short names on l0.c_2, gives reasonable confidence that the rename is complete.